Several food items call an eaten procedure named after a different food. Watermelon juice runs the wheat porridge one, while wheat porridge and vegetable salad run the mashed potatoes one. Each procedure should be named after an item that uses it, including its error message.

Today ItemWatermelonjuice calls ProcedureWheatporridgesFoodEaten, and both ItemWheatporridge and ItemVegetablesalad call ProcedureMashedpotatoesFoodEaten. A comment in ItemWatermelonjuice has to explain that items pick procedures independently of their names, which is the confusion I want gone. I will rename the two procedure classes after the items that use them: vegetable salad for the shared one, watermelon juice for the other. I will also update their missing-dependency messages, the imports and calls in the three items, and the calls in the test. I could split the shared procedure into one per item, but the comments in both items note the sharing, so I keep it as it is. The mod element ids 6 and 23 and the procedure bodies stay the same. Whether a mashed potatoes item still refers to the old name needs a look.

The test redirects System.err and loops over three dependency maps: one with no entity key, one with a null entity, and one holding a plain Entity. It should confirm that each renamed procedure returns quietly for all three. If anything compares the captured stderr text, it needs updating to match the new messages.